The indicator grid holders call helpers like `OooOO0.OooO0oo` and `OooOO0.OooO0o` from `org.jetbrains.anko`. It is unclear what these helpers do, so the code that sets the name label's top padding and the value label's black text colour is hard to read. Rewrite these call sites with Anko's readable property extensions, keeping the behaviour the same, so the view setup says plainly what it does.

In `SecondIndicateHolder`, when `data.type == 0` the holder sets the font to 17 and calls `OooOO0.OooO0oo(nameTv, context.dip(3))`. Later, in the block that centres `valueTv` and `nameTv` vertically, it calls `OooOO0.OooO0o(valueTv, R.color.black)`. The names say nothing. From the arguments, the first probably sets the top padding of the name view, and the second probably sets the value view's text colour from a resource. The file already imports `org.jetbrains.anko.dip`. The clear fix is to write `nameTv.topPadding = context.dip(3)` and `valueTv.textColorResource = R.color.black`, importing `topPadding` and `textColorResource` and dropping the `OooOO0` import.

I could keep the helper and add a comment, but Anko's own extension properties express the intent directly. The same pattern appears in the sibling holders and items, where `OooOOOO.brabelixOmegafit0OOo(context, n)` becomes `context.dip(n)`, text colour goes through `textColor`, and `OpenBleSwitchActivity` uses `imageBitmap`. All of these should change together so no class still imports the unclear helpers.

I still need to check that `OooO0oo` sets only the top padding and leaves the other sides alone, and that `OooO0o` resolves a colour resource rather than taking a raw colour. A rendering check should confirm the type-0 name label gets 3dp of top padding and the centred value text stays black.